Reading a settings value is spelled inconsistently. Most call sites use `get()`, but at least one uses `value()`. Every place that reads a setting such as `listStyle`, `mediaBar` or the grid size should go through one accessor name, so readers and the settings API agree.

In this runnable, the list-style setting is read with `MinimalSettings.listStyle.get()`, cast to Integer, and offset by Integer.MIN_VALUE to build the view type for each app row. Elsewhere the same preference objects are read through `get()`, but `TimelineItemView` calls `value()`. That is probably why the accessor is being given one name, `getValue()`. I am only changing the method name at each call site; the casts, the MIN_VALUE arithmetic and the nearby comment stay as they are. The alternative would be keeping both names as aliases, but that keeps the ambiguity, so I'd rather migrate every caller.

The setting class itself and any unshown readers probably need the same rename, which I still need to check across the project, since any missed call site fails to compile. A test should confirm that the list rows still get the same viewType for a given listStyle, for example style 2 still gives -2147483646.